The merchant profile tab factory declares its fragment dependencies with a custom Provider2 wrapper. The rest of the profile wiring is moving to standard javax.inject providers. Align the factory so the tab info, the reputation navigator and the DI factory agree on one provider type. The factory should also stop being part of the module's public surface.

Today MerchantProfileTabItemsFactory takes Provider2 wrappers for the about, opening-hours and payments fragments, imported from inject.Provider2. It also takes a ReputationProfileNavigator. MerchantProfileTabInfo is switching its providerFragment to javax.inject.Provider<out Fragment>, and the reputation fragment provider now implements ReputationProfileNavigator and returns a javax.inject.Provider from evaluationFragmentProvider(). Because of that, the factory should pass standard providers through when it builds tab infos. Leaving Provider2 in place would mean adapting between two provider types at every tab.

So I switch the three constructor parameters to javax.inject.Provider and leave the navigator argument untouched. I also mark the class internal, since only the generated MerchantTabsFactory should construct it. The generated factory passes a_2 instances into newInstance, so I still need to check that a_2 is assignable to javax.inject.Provider. A test should confirm that each tab's providerFragment yields the expected fragment type and that the evaluation tab comes from the navigator.